The order screen builds its backend requests from hard-coded operation strings such as "?op=Get_order", "?op=get_tzcpxq", "?op=CancelOrder" and "?op=UpdateOrderRemark". The cart, product detail and other screens repeat the same literals, so one endpoint is spelled out in several places. Renaming or correcting an operation means hunting down every copy, and a single typo fails quietly at runtime. The order screen's endpoints should come from the app's single shared place for API operations. Request behaviour must stay exactly as it is now.

The order activity makes four calls, all through HttpRequest.get, each with a literal "?op=..." path. The order list is fetched with "key" and "pageno" set to 0, and only that first page is loaded. The kit contents call passes "Id". Cancel passes "orderid" and "key". The remark update passes "orderid", "remark" and "key". The kit-detail operation "get_tzcpxq" also appears literally in the shop-car activity and the cart fragment. That duplication is the real problem: there is no single source for endpoint names, so they can drift apart.

I'm routing each call through the shared Config class in com.melvivia.shop. That means importing it and referencing its constants: API_GET_ORDER, API_GET_CPTZXQ, API_CancelOrder and API_UpdateOrderRemark. The cart screens use API_GET_CPTZXQ for the same kit lookup, so all three screens will point at one definition. The constant naming is uneven, some upper-case and some mixed-case. I'll keep the names Config already uses or expects rather than rename them here. I'm deliberately not touching the parameters, the get-versus-getwy choice, or the response handlers, so behaviour stays the same.

The main risk is a constant whose value doesn't match the old literal. The server's op names are case-sensitive in mixed ways, for example "Get_order" next to "get_tzcpxq", so I need to check each Config value character for character, including the leading "?op=". A check should pin down that each constant resolves to exactly the string it replaces. The other screens are being moved to Config at the same time, so every constant they reference has to exist there too.